PhonePrefixLabel and the other composables built alongside it still pass layouts around as project-local types such as CombinableContext and ModifierCompanion, and they wire up layout nodes through the project's own ComposeNodeKeys entries. They should take and return the standard Compose UI Modifier and use the framework's own node constructor and setters. Callers could then hand in ordinary modifiers, and the column would stay a real Compose layout node. The look and behaviour must not change: the points title, the description, and the partners text only when the flag is set.

PhonePrefixLabel takes an OrderDetailLoyaltyUiState and a CombinableContext for its modifier. When the composer says it should run, it widens that modifier with SizeModifiers.fillMaxWidth, adds padding through DoubleFormat.padding, builds a column measure policy and materializes the modifier. It then creates a node from ComposeNodeKeys.constructor and sets the measure policy, the locals, the composite key hash and the modifier through matching ComposeNodeKeys entries. After that it lays out the title row, the description and, only when hasPartnersAdditionalInfo is set, the partners text. The description and partners texts take their modifiers from ModifierCompanion.INSTANCE.

The trouble is that CombinableContext, ModifierCompanion and NodeConstructor are project-local types and not the androidx.compose.ui ones. A caller that holds a real Modifier cannot pass it in. The node setup also goes through our own key objects instead of ComposeUiNode.Companion. I want every modifier-typed local and parameter here to be androidx.compose.ui.Modifier. The empty modifier should be Modifier.Companion. The constructor should come from ComposeUiNode.Companion.getConstructor() as a Function0. The setters should be getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

One mapping needs care. The old "setLocals" key corresponds to getSetResolvedCompositionLocals, not to something named after locals directly, so I have to match by meaning and not by name. ComposeNodeKeys.initBlock has no counterpart in this set of changes, so I leave that init call as it is for now. I am also not changing the group and skip logic: the x0 check on the changed mask, the L0/J0 group keys and the conditional partners block keep their current structure.

I could keep CombinableContext and add a conversion at the boundary, but that leaves two modifier types living side by side, and every helper would need adapters. Switching the declared types straight to Modifier is simpler. The same move is being made in PanelContent, BasketSummaryKt and PaymentDetails, so the whole call chain agrees on one type. BasketSummaryKt also starts using ComposedModifierKt.materializeModifier. Here I keep ModifierMaterializer.materialize, and it needs a look to confirm it accepts and returns a Modifier.

The change ripples outward. Since the second parameter of PhonePrefixLabel becomes a Modifier, every caller has to pass one, so I need to check each call site. The helpers this function leans on take or return the modifier: SizeModifiers.fillMaxWidth, DoubleFormat.padding, ModifierMaterializer.materialize and the modifier argument of ButtonComponents.text. They probably have to be typed in terms of Modifier too, or this will not compile. ComposeNodeSetter.set must accept the Function2 setters that the ComposeUiNode getters return. The recompose lambda registered through ScopeUpdateScope probably forwards the modifier back into PhonePrefixLabel, so its captured type has to change with it.

For tests, a compose UI test should render PhonePrefixLabel with a plain Modifier and check three things. The title and description show up. The partners description shows up when hasPartnersAdditionalInfo is true and is absent when it is false. The column fills the width with the 16 dp horizontal padding applied. A second test should pass a caller modifier, such as a test tag, and check that it reaches the laid-out node, which shows that the modifier is actually threaded through materialization and the setModifier setter. A recomposition check with an unchanged state would also confirm that skipping still works.